A connection node in the query tree should show the keyboard shortcut assigned to its connection. Today the shortcut text is looked up through a static lookup on Connection2 by the node's key, not through the connection manager. It should come from the connection that the manager holds for that id. A node with no key, or one whose connection is unknown, should show an empty string.

Right now getShortcutText calls Connection2.findById(getKey()) and returns an empty string when the result is null. Otherwise it returns the first formatted key combination. Elsewhere, for example in the new source selection dialog, connections are listed and identified through ConnectionManager.getInstance() with UUID ids. So the node should resolve its connection the same way and read the hotkey from getHotkeySettings(). I won't keep a lookup path that is separate from what the manager knows.

The key is a String, so I parse it with UUID.fromString. A null key has to be guarded first, and in that case I return an empty string. A missing connection or a missing hotkey also falls through to the empty string. A key that is not a valid UUID would throw, and I should probably check whether ResourceNode keys are always UUIDs. Tests should cover four cases: null key, unknown id, a connection without a hotkey, and a connection with a bound hotkey.